The picture-work tests spin up their own API server and run their own sign-in: privacy agreement, account login and a reflection hack that clears the click throttle's last tap. Other screen tests need the same setup, so each copy drifts from the others. These tests should use the shared server and sign-in the rest of the suite relies on. They also only cover adding pictures from the album. Taking a photo with the camera and having it appear among the work's pictures is not covered, though it is a main way children add artwork.

Today the test class starts an `ApiServer` on a free port in `@BeforeClass` and points `ServiceManager.API_URL_PROPERTY` at its base URL. Before each test it clears `KeyValueStore`, stores the privacy version, initialises `MelbeRixAccountHelper` and logs in as a fixed account through `MelbeRixAccount.loginByAccount`, waiting on an `AtomicBoolean`. It then grants the storage and camera permissions. A second `@Before` reaches into `ClickThrottle` by reflection and zeroes `lastClickTime`, because the clock restarts with each test while the throttle's memory does not. The waits go through `LocalIDEActivityTest.waitFor`. This is a private copy of what other screen tests need too.

I want the class to lean on the shared pieces. `TestServer.start()` and `stop()` replace the hand-rolled server. `TestServer.waitFor` replaces the borrowed wait. `MainTabsTest.Companion.agreedStart()` followed by `signIn()` replaces the inline privacy and login steps. I still grant the three permissions here, since only this screen needs the camera. I am dropping the reflection reset. That only holds if the shared start path probably clears the throttle, or the tests no longer depend on it. I need to check that before relying on it, because otherwise the submit click in the second test of a run could be swallowed.

Without the `server` field, the upload assertion can no longer compare against `server.baseUrl()`. It reads the system property that the shared server sets instead. This checks the same thing: the returned picture URL lives on the test server. I also want to fix the awkward intent wait. Today it calls `getNextStartedActivity` inside the polling lambda and stashes the result in a one-element array, because that call consumes the intent. Polling with `peekNextStartedActivity` and taking the intent once afterwards reads more plainly and cannot lose it.

The new coverage is the camera path. The test opens the screen from the picture link, taps `iv_border` and picks `btn_take_photo_now` in the popup. It expects a started-for-result intent with `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric has no camera, so the test plays the camera's part. It writes a JPEG to the file the activity asked for, then returns `RESULT_OK` through `receiveResult`. The activity finds that file through `KeyValueStore` under "pic_file_path", so the test reads the same key. It also pins the contract the real camera sees: the `EXTRA_OUTPUT` URI's authority is the package name plus ".fileProvider", and its last path segment is the file's name. If the provider authority or the stored path drifts, a real device would write the photo somewhere the app never reads, and this test catches that.

Edge cases are mainly about the picture itself. The existing tests show that 800×600 is accepted and 1200×300 is refused as out of range. A 640×480 photo has the same 4:3 shape as the accepted one, so it should pass the aspect check and not trigger the "too large" toast. The file must be fully written and closed before the result is delivered, because the activity probably decodes it asynchronously. That is also why the test ends by waiting until `getTempPictures()` holds exactly one entry, not by asserting straight away.

No production code needs to change for this. The shared `TestServer` and the `MainTabsTest` companion helpers must exist and behave as these calls expect, and `LocalIDEActivityTest.open` is still used for the preview activity.